The live-show top menu bar still depends on old helpers: the app-config singleton for screen width, the old drawable utility, the old focus manager, the old operation-tracking manager and the old view animator. Other live-room layouts are moving to the shared runtime, utility, controller and statistics classes. This one should follow, so the old classes can eventually go. The menu's behaviour must stay the same: it slides in and out, the rank view fades, focus syncs, the signed-anchor badge shows, the online count is formatted, and clicks are reported.

Today the top menu layout reaches into several older classes. It sizes the broadcast strip to 0.7 of the screen width from AppConfig. It marks the nickname with the PCG badge through DrawableUtils when both isPcgAnchor and isPcgPresent are true, joined with a bitwise & that gives the same result as && here. It forwards focus broadcasts to FocusManager.syncFocusState and follows via FocusManager.follow. It reports info, close, audience and rank clicks through LiveOperationManager, and it animates the menu and rank view with LiveViewAnimator. The online count is built by parsing the string with Integer.parseInt before handing it to NumberFormatter.

The need is consistency. Sibling layouts such as the player layouts, the publish layout, the broadcast strip and the phone over-status layout are moving to DeviceInfo, app.live.controller.FocusManager and LiveStatisticManager. This view should not stay the last caller that keeps the old managers alive. I will map each call to its counterpart in the newer classes. AppConfig's getScreenWidth becomes DeviceInfo.getInstance().getScreenWidth(). DrawableUtils.setDrawables becomes ImageUtils.setCompoundDrawableIds with the same left, top, right and bottom arguments. The focus receiver calls sendFocusBroadcast, and the follow button calls toggleFocus, the same call the over-status layout makes. The statistic calls become reportAnchorPhoto, reportJumpOut, reportViewer and reportRank.

I could wrap the old managers in thin adapters instead of rewriting call sites. That would keep two layers alive, which is what this work is trying to remove, so I'll call the new classes directly. For animation, SlideAnimations already offers slideInFromTop and slideOutToTop with a listener. It lacks fades, so I'll give it fadeIn and fadeOut rather than keep LiveViewAnimator alive for two calls. fadeIn makes the view VISIBLE before starting the fade. fadeOut hides it as INVISIBLE when the fade ends, so the rank view keeps its layout slot. Whether LiveViewAnimator left the view in the same state still needs a look, because a GONE versus INVISIBLE difference could shift the bar.

Two places change meaning and deserve care. The badge condition becomes liveDataManager.isSigned(). I have to confirm that isSigned really matches "PCG anchor and PCG present". If it doesn't, the badge will appear for the wrong anchors. For the online count I'll pass the string straight to NumberFormatter.format. That needs an overload taking a String, and I'll check that one exists and how it treats empty or non-numeric input. Integer.parseInt would throw on such input, so the new path is probably more tolerant, but I want to be sure it doesn't produce an odd label.

Other changes follow the same path. The broadcast layout, the player layouts, the publish layout and the over-status layout all switch their imports. The over-status layout also moves its cover handling to BlurBackgroundManager.showBlur. The old and new FocusManager must not both be imported anywhere, because they share a simple name. Any remaining users of LiveOperationManager and LiveViewAnimator in files I haven't touched still need checking before those classes can go.

A test should cover several things. The broadcast strip's width must be 0.7 of the DeviceInfo screen width. A "focus" broadcast must update setFocusAnchor to "1" or "0" and trigger sendFocusBroadcast with the anchor uid. Each click id must hit the right LiveStatisticManager method, including the close path that still dispatches live_show_finish. The badge must appear only when isSigned is true. The online count must render "观众" plus the formatted number at size 9. After showMenu and hideMenu finish, the rank view must end up visible and invisible respectively.